DisplayManager calls its single GameCanvas a "stack". Its field is screenStack, its flag is showingStack, and its accessor is getScreenStack(). But the class holds one canvas instance and swaps screens inside it. Nothing is pushed or popped. The naming misleads anyone reading the manager or its callers into expecting stack behaviour. The wanted outcome is naming that reflects a single screen canvas, with the public accessor renamed to match, and with no change in behaviour.

Today DisplayManager builds one GameCanvas in its constructor and keeps it in screenStack. When show receives a Screen, it calls setScreen on that canvas. If showingStack is false, it also makes the canvas current on the Display and sets the flag. Any other object is cast to Displayable and shown directly, and the flag is cleared. currentScreen asks the canvas for its screen while the flag is set, and asks the display otherwise. Nothing in this logic behaves like a stack, so the names are simply wrong. The field's own doc comment already says the canvas stays as one instance.

I'll rename the field to screenCanvas, the flag to showingCanvas and the accessor to getScreenCanvas. The logic stays exactly as it is. I could keep getScreenStack as a deprecated alias, but that would leave the misleading name in circulation. The callers I know of are few, so I prefer to update them.

Renaming the public method is the part that reaches other files. The AppContext boot code passes the canvas to Screen.setDisplay. So does the Test MIDlet, whose comment still calls it a "screen stack" and probably deserves rewording. The ToolScreensTest, ViartTest and StartTest suites read the canvas through AppContext.screenManager. All of them have to switch to getScreenCanvas. A search for any remaining getScreenStack references is still worth doing. No new test is needed because behaviour is unchanged. The existing suites compiling and passing through the renamed accessor is what confirms the rename is complete.